The auth fragments in the kinoteatr_auth module do not agree on how they reach their Android resources. ConfirmMailFragment and PasswordRecoveryFragment go through a `ResourceIds` holder. PasswordRecoveryFragment2 and SignUpFragment import nested classes such as `R.LayoutIds`, `R.ViewIds` and `R.StringIds`. Neither matches the standard generated `R` class, with its `R.layout`, `R.id`, `R.string` and `R.drawable`. Every fragment should refer to layouts, views, strings and drawables through the standard `R` class of `ru.rambler.kinoteatr_auth`. That keeps the module consistent and lets it build against the normal generated resources. Behaviour must stay exactly as it is.

ConfirmMailFragment imports `ru.rambler.kinoteatr_auth.ResourceIds` and uses it everywhere. `getLayoutId` returns `ResourceIds.layout.fragment_confirm_mail_and_registrationl`. `onViewCreated` wires the OK button through `ResourceIds.id`. `showIncorrectLink` and `showCorrectLink` set titles, messages, drawables and button labels from `ResourceIds.id`, `ResourceIds.string` and `ResourceIds.drawable`. The sibling fragments do the same through other names: PasswordRecoveryFragment also uses `ResourceIds`, and PasswordRecoveryFragment2 and SignUpFragment use `R.LayoutIds`, `R.ViewIds` and `R.StringIds`. The module therefore has two non-standard ways of naming the same resources, and neither is the shape the Android build generates.

The fix is a straight rename of the accessor. I import `ru.rambler.kinoteatr_auth.R` and replace each `ResourceIds.x.name` with `R.x.name`, keeping the same category and the same field name. Keeping the names means each reference resolves to the same layout, view, string or drawable as before. That includes the layout name `fragment_confirm_mail_and_registrationl`, which looks misspelled. Renaming it belongs with the layout file, not in this fragment, so I leave it alone.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That would only add a third indirection and leave the inconsistency in place. I could also switch every fragment to the nested-class style the other two use, but `LayoutIds` and `ViewIds` are no more standard than `ResourceIds`. Using `R` directly is the one option that matches the generated class, so I apply it to all four fragments together. The same treatment still needs to reach any other fragments or views in the module that use these holders, which I'll check across the project.

Nothing about control flow should change. In `showIncorrectLink`, the fallback to `getString(...incorrect_message)` when the validation message is empty stays as it is. So do the `Intrinsics` null checks and hiding the email row with `setVisibility(8)`. Relabelling the button to the close string also stays. In `showCorrectLink`, the email row still becomes `View.VISIBLE` and shows `result.getEmail()`. The risk is in the resource names themselves. If any name used here is not actually declared in the module's resources, or if `ResourceIds` had mapped an entry to a different value than `R` holds, compilation or runtime lookup could differ. I'll confirm each referenced id, string and drawable exists under `R` before removing the old holders.

Once nothing imports `ResourceIds` or the `R.LayoutIds`, `R.ViewIds` and `R.StringIds` nested classes, those holders can probably be deleted. I still need to check the remaining files that change alongside this one for leftover references. Any stale import would break the build, so a full module compile is the first check.

For tests, a UI-level test of ConfirmMailFragment should fix the visible behaviour in both states. In the incorrect-link state, it should check the incorrect title, the fallback message when validation carries none, the incorrect-link drawable, a hidden email row and the close label. In the correct-link state, it should check the correct title and message, the correct-link drawable, the "good" label and a visible email row showing the result's email. Similar checks that the password-recovery and sign-up fragments inflate their layouts and find their buttons and fields would catch any mis-resolved id.